Our activities are full of redundant casts such as `mAct as Activity` and `mAct as Context`, and of `ST!!` on the shared helper object. These add noise and produce compiler warnings. They also hide the fact that `mAct` already has a usable type. The calls should stay as they are, minus the clutter, so warnings stay meaningful and the code stays readable.

In McqsChaptersActivity, `mAct` is cast to `Activity` before `ST.handleHeader` and `ST.getUserModel` get it. It is cast to `Context` before it goes to `NetworkDataManager`. Since `TrackProgressSubTopicsActivity` already passes plain `mAct` to `handleHeader`, `getUserModel` and `NetworkDataManager`, `mAct` is probably declared in `BaseActivity` as an Activity. That would make every one of these casts a no-op, so I can simply drop them. Once they are gone, the `android.app.Activity` and `android.content.Context` imports here have no other users and can go too. I'd rather remove the casts than change `ST`'s signatures, because the helpers already accept what `mAct` is.

The same cleanup applies to ReportAnIssueActivity and TrackProgressSubMainActivity. In TrackProgressSubTopicsActivity I'll also drop `ST!!`. I'll remove the `?.`/`!!` around `getApiInterFace().postCall` and the cast after the generic `Gson().fromJson` call, which the compiler can infer. I still need to check that `getApiInterFace()` really returns a non-null type before dropping the safe call. Behaviour must stay identical. Building the project with no new warnings and checking that the MCQs request still sends the same "userId:clsId:false:1" value is the test.